On the agreement screen, tapping the finish button while sign-up info, the signed-in user or its access token is missing hides the button and shows a spinner, then nothing happens. The user is left stuck with no way to retry. The button should stay usable in that case.

Right now onNextBtnClicked, for register_finish, first hides the button and shows progress_bar, and only then reads SignIn.instance.signUpInfo, SignIn.instance.user and user.accessToken, returning early if any is null. Hiding the button first is deliberate, to stop a second tap from sending sign-up twice. But when one of those early returns fires, the screen keeps an invisible button and a visible spinner, and nothing ever restores them. That can probably happen after a logout clears the user.

The fix is to move the three null-checked reads above the visibility changes. Restoring visibility on each return path would also work, but it adds more code and it is easy to miss a path. Once the checks come first, a missing value leaves the UI untouched, and the double-tap guard still runs before the request. The referrer code assignment and everything after it stay as they are. A test should check that logout clears SignIn's user. It should also check that tapping finish with no user leaves register_finish visible and the progress bar hidden.